In the broadcast receiver that posts the end-of-session notification, the local variables are named `i` and `pi`. That makes the code harder to follow, especially because `i` sits right next to the incoming `intent` parameter. The variables should have descriptive names that say what each object is for: the intent that opens the feedback screen, and the pending intent used as the notification's content action. Behaviour must not change.

Right now `onReceive` builds an Intent for `FeedbackActivity` and stores it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and copies every extra from the incoming broadcast with `intent.extras!!`. It then wraps that in a PendingIntent stored in `pi`, using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Finally it passes `pi` to `setContentIntent` on the notification builder. With two intents in scope, one incoming and one outgoing, the single-letter names make it easy to mix them up when reading the `putExtras` line. I'm renaming them to `feedbackIntent` and `contentIntent`. Those names match where each object goes: the feedback activity, and the builder's content-intent slot.

This is a local rename only. I'm leaving the flags, the request code, the non-null assertion on extras and the existing comments untouched. The comments still describe the code accurately, and changing any of the rest would alter behaviour. Since these are locals inside one method, no other file has to change. I only need to make sure every use is updated: the two `addFlags` calls, the `putExtras` call, the `getActivity` argument and the `setContentIntent` call. Renaming `intent` itself would be out of scope, because it is the overridden parameter. No new test is needed beyond the existing build. A check that the notification still opens the feedback screen with the same extras would confirm nothing moved.